The search screen's transition handling is too thin. When the state machine changes step, only the step is stored and the side effect is run. The add-stop hints are not refreshed and the editing screen is not shown for an edited stop. Nothing happens when an active search returns to idle: the waypoints-added analytics are not logged, a route change is not pushed to the app, and focus and search state are not reset. The search should behave fully on every step change, so that tracking, hints and the editing screen stay correct.

Today SearchViewModel's onTransition block casts to a valid transition, reduces the state with the new step only, and then calls handleEffect. There is already a SearchStateChangeListener meant to do more. It ends an active search on reaching Idle, refreshes hints from hintProvider and sets the editing-screen flag. But it is written against names the view model does not have: launchInScope, isLocationActive, trackSearchFinished, appEvents.emit, emitAction, applyEffect, a SearchEvent type, and addStopHint and showDraft fields. So it cannot be wired in. I will move it onto the real API: launch, searchActive, logWaypointsAdded, appEvent.post, sendEvent, handleEffect, SearchSideEffect, hints from hintsFor, and showEditingScreen. Then the view model hands onTransition to the listener's onStateChanged.

I could grow the inline lambda instead. I prefer the separate listener because the view model is already large. The cost is that eventTracking, appEvent, hintProvider, resultCount, addedStopCount and routeChanged have to become internal rather than private. The order must stay as it was: state is updated before handleEffect, so effect handlers that read currentState see the new step. On the Idle path with an active search the listener returns early. That skips both the state update and the transition's side effect. Cancel goes to Idle with Retry, so I need to check which side effects can ride on a transition to Idle and whether losing them there matters. The same work brings new Destination and ClearSearch handlers in one of the steps.

Tests should cover the real flows. Picking a found address should add it to the route, clear the field, and leave the step at EmptyStateTitle. Network errors should clear the loading state and recover through retry. Speech input should fill the field and run a search. Ideally a test also checks that going idle posts PushEvent.Empty only when routeChanged is set.